JsonUtils names its main serialize and parse helpers toJson2 and fromJson2. The "2" suffix means nothing, and it sits beside a fromJson(String, Type) overload, so callers can't tell which to use. Give these helpers plain names that match the existing overload and update every caller, with no change in behaviour.

AudioPlayerState reads its cached state from AppPrefs through JsonUtils.fromJson2 and writes it back through JsonUtils.toJson2. Both helpers return null on null input or on a Gson failure. The suffix is unclear and does not fit the generic overload fromJson(String, Type). That overload's Javadoc even refers readers to "fromJson2" for its null cases. I am renaming toJson2 to toJson and fromJson2 to fromJson(String, Class). The class overload and the Type overload then sit under one name, which reads naturally. I am keeping the bodies as they are rather than merging them, so the null and malformed-input handling stays identical. I am also updating the Javadoc cross-reference.

Every caller has to move together: Device, User, UserInfo, AppConfigCache, AppPrefs, HomeFragment, the login classes, the API listeners, DownloadVideoActivity, and other files. Otherwise the build breaks. Overload resolution needs a check, because passing a Class still has to pick the Class version, not the Type one. Since java.lang.Class implements Type, the more specific Class overload should win, but that is worth confirming. Tests should show that an AudioPlayerState round-trips through setCurrent and getCurrent unchanged, and that an empty or malformed string still yields null.